The multi-tab page presenter still uses the old intent helper. It imports `IntentUtils` from `helper` and calls `getExtraObject` to read the page configuration. The project is moving to the consolidated intent utility, so this file has to follow. Until it does, it won't build against the new helper, and the tab page can't load its configuration.

In `getData`, the presenter takes the activity's intent and reads a `MultiplePageConfigModel` from the "multiple_tab" extra with a null default. It then takes `topTabs` from it, or null when the config is missing. The only call that touches the old helper is `IntentUtils.getExtraObject`, imported from `helper`. The shared intent utilities are being consolidated under the `intent` package. Other presenters are switching their imports to `intent.IntentUtils` and its renamed methods, such as `getLongParam` and `getIntParam`, so this file needs the same move. The matching method here is `getObjectExtra`. It keeps the same argument order: intent, key, default, class.

I only change the import and the method name. The null handling and the list trimming after that call stay as they are. This is a mechanical rename, not a reason to change behaviour. A test should pin down three cases. A serialized config under "multiple_tab" should still produce the expected `topTabs`. A missing extra should give null tabs. An empty list should also give null.